Java screens need a simple way to record a tapped call to action or a named action with a few string values. They also need a way to set the card image and photo offer values that the card and photo screens send. Right now they lack this, so those interactions go unrecorded.

The tracker's companion already offers static helpers like trackPage for Java callers, but nothing for plain dotted action names. I'll add trackAction, which takes a nullable Activity and Bundle. It copies the bundle's string entries into a HashMap and hands the map with the action name to n_2.z, whose name is unclear but which probably serves as the action sink. trackCtaTap is the no-data form and passes a null bundle. I'm not adding a separate builder type, because callers already build Bundles through the helpers in e and Bundles. A null activity returns early. A null bundle yields an empty map. Keys whose value is missing or not a string are skipped.

For card image and photo offer I'll keep static nullable vars. I'll also add setters taking an Activity so they match the shape of the other calls. The Activity argument is unused. The two-argument setters overload the one-argument setters generated for @JvmStatic vars, which is fine since the signatures differ. Tests should pin down three things: only string entries reach the data map, a null activity sends nothing, and the setters store the value as given.